The start page's menu-button click handler opens the navigation drawer using a bare numeric gravity value, with a comment to explain it. Readers have to trust the comment to know the side. The call should name the start side directly so the intent is clear without a lookup.

In StartPageClickListener2, action 0 takes startPage.drawerLayout and calls openDrawer(8388611). A comment explains that this number is Gravity.START. It also notes that the call throws, instead of doing nothing, when the layout has no drawer on that side. The literal is correct but opaque. Anyone reading or searching the code has to trust the comment. A typo in the number would also go unnoticed, because any int compiles.

I'll pass Gravity.START and import android.view.Gravity, so the constant documents itself. I could instead keep the number and a shorter comment, but the framework constant is the clearer choice. The behaviour is identical, since the value is the same. I'll keep the warning about throwing, because that still applies and is useful. The other cases stay untouched. A test should confirm that action 0 still opens the start-side drawer.